The two value comparators in FileStat are named valComparator1 and valComparator2. Nothing in those names says which one sorts by overall value and which sorts by value in the selected file, so anyone reading the sort code has to look up the constructor argument to tell them apart. This is a rename only. Sorting behaviour must stay exactly the same while the names become self-explanatory and easier to maintain.

FileStat builds two ValComparator instances. valComparator1 is built with false and valComparator2 with true. In the sorting code, the SORT_BY_VALUE branch uses the first and the SORT_BY_VALUE_IN_THE_SELECTED_FILE branch (the final else) uses the second, for both wordIndex and bigramIndex. The numeric suffixes hide this meaning. The only way to tell them apart is the boolean constructor argument or the trailing comments on the else branches. In FileStatTable I am already renaming columnValue and columnNewValue to dragFromIndex and dragToIndex for the same reason, so this belongs to the same naming cleanup.

I will call the false instance valComparator, since it is the plain by-value ordering, and the true instance selectedFileValComparator. That mirrors the sort-method constant it serves. I considered a parallel pair such as totalValComparator, but I can't confirm from these lines exactly what the false mode computes. The plain name makes no claim beyond "by value". I'm not adding an enum or factory, because this task is only about readability.

Every use has to move together: the field declarations, the two assignments near the collator setup, and the four Arrays.sort calls. It's probably worth a project-wide search in case anything else reaches these fields, though they are private. Behaviour must not change, so each constructor argument has to stay with its own field. A check should confirm that sorting words and bigrams by value and by value in the selected file produces the same order as before.